The tag in DefaultViennaFlowUseCase is built through an unclearly named helper, hq3.a. Other use cases build their tags through various ad hoc helpers too. Every use case should build its "vienna_"-prefixed tag through the standard Kotlin class lookup, so the tags are consistent and easy to read.

Right now getTag in DefaultViennaFlowUseCase concatenates "vienna_" with the simple name of the class. It gets that name from hq3.a(DefaultViennaFlowUseCase.class), and the purpose of that helper is unclear. Sibling use cases do the same thing through other helpers: Reflection.classOf, kotlinClass, keyOf, and in one receiver an unnamed.Reflection import. Each is a different spelling of "give me the KClass for this Java class". I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. It is the standard runtime entry point, so every helper goes, rather than picking one of the existing ad hoc helpers to standardize on.

In this file I only need to add the import and swap the call. The StringUtils.concat prefix stays as it is, so the resulting tag should still be "vienna_DefaultViennaFlowUseCase". The remaining callers of hq3.a still need a look. If nothing else uses it, it can probably go. A test should assert that getTag returns exactly "vienna_" plus the simple class name, so that no rename or lookup change shifts the tag.